The main camera screen crashes or misbehaves because many of its views are looked up and stored in one set of fields while the rest of the activity reads a different set that is never filled in. Tapping the beauty control, pressing back, touching the preview, showing the collage flash, toggling night scene or HDR, and similar actions reach for views that are still null. Each view should be found once and used everywhere under a single name, so the screen can start, idle past its delayed setup, and respond to ordinary input without null dereferences.

In onCreate, the activity finds its views and stores them in fields such as overlayImage, previewImage, coverView, bottomBarLayout, menuPanel, the firstMenuIcon through fifthMenuIcon group, the firstMenuText through fifthMenuText group, tabValueText, hintFrame, frontCameraButton, filterButton and effectButton. Other parts of the class read a parallel set of names instead: contentView in the collage flash code, popupLayout in the back-key handling, effectApplyButton... no, closeEffectPanel and the mode-switch code read effectButton today, but beautyButton2, previewContainer2, modeToggleButton and nightSceneLayout are read in many places and are never assigned. Meanwhile beautyButton is assigned and given its click listener, but resetPanelState, disableHdrButton, enableHdrButton, isBeautyPanelShown, prepareFaceMode and the touch and back handlers all use beautyButton2. The first of those calls throws.

The cause is simply two names per view. I could assign both names in onCreate, but that keeps the confusion and leaves the next reader guessing which one is live. I would rather keep one field per view and delete the other. For each pair I pick the name the reading code already uses when it describes the view better: contentView for the cover view at 2131231483, flipFrontImage and flipBackImage for the two images, topBar, popupLayout, sizeIconTop through sizeIconFifth, the uhdLabel, fhdLabel, hdLabel, oneToOneLabel and vgaLabel labels, hintText, hintOverlay, cameraSwitchButton, filterToggleButton and effectApplyButton. Those fields are probably declared elsewhere in the class and read there too, so I still need to confirm each one exists with a matching type before I drop the duplicate. For the beauty control I go the other way and keep beautyButton, because that is the field onCreate fills. previewContainer2 becomes glContainer, modeToggleButton becomes hdrButton, and nightSceneLayout becomes bottomBar. I still need to check where glContainer and hdrButton get assigned.

bottomBar and bottomBar2 are declared but nothing in onCreate sets them, so I look them up there from night_bar and bottom_controls_bar. That lets the night scene toggle, resetNightIcons and the show-bar path work. savedIndicatorIndex merges into indicatorIndex. ShootingModeIndicator.setCurrentIndex(3) is still hard-coded, and I leave it alone.

deleteRedundantPhotos calls cameraUtils.readStorageFlag(). cameraUtils is probably not ready whenever this runs, so I build a StorageHelper from the activity and read the flag from that. This needs confirming against how cameraUtils is set up.

Other classes reach into the activity too. PreviewTouchListener, CaptureCallback and BeautyClickListener test beautyButton2, and SpreadHeightListener adjusts previewContainer2's left margin. They have to move to beautyButton and glContainer in the same change, or the build breaks. I also need to search for any other outside reader of the fields I delete. Edge cases include the null checks around topBar and contentView, which I keep, and the beautyButton null check in the mode-switch path. That check was always false before and can now be true, so resetPanelState will actually run there.

To cover this I want a Robolectric test that builds the activity through setup() and idles the main looper for a few seconds, past the 500 ms delayed init step. It needs the media provider stubbed, external storage pointed somewhere and the requested permissions granted. A clean startup proves the lookups and delayed paths don't dereference null. Later tests can press back and touch the preview to exercise beautyButton.